The reply quote header in the chat "more options" handler builds the nickname title using string templates that only wrap a single value. The IDE flags these as redundant. I want the code cleaned up so the warnings go away, with the displayed quote title staying exactly the same.

In two places the quote title is built by concatenating the reply-title resource string, outSideStr, and a nickname. The nickname is wrapped in a template that holds only that value: "${fragment.replyMsg?.senderNickname}" in the general reply path, and "$noticeSendNickName" in the group-notice branch that resets mBinding.tvQuoteNick.text. These templates add nothing, because the left side is already a String, so String.plus accepts the value directly and calls toString on it.

I'll pass the values straight into the concatenation instead of rewriting the whole expression as one template. Dropping the wrappers keeps the change small and easy to review. The edge case to check is a null senderNickname. A template renders it as "null", and String.plus with a null argument also appends "null", so the visible text does not change. Whether "null" should be shown at all is a separate question. A test, if any, should confirm tvQuoteNick's text is identical for both a present and an absent nickname.